The binding classes look up their layout resources through two different holders. Some use app.resources.LayoutIds and others use resources.Layouts, which also follows different naming. This makes the bindings inconsistent and harder to maintain. Every binding, AdGridItemBinding included, should take its layout from a single shared holder.

Right now AdGridItemBinding.inflate passes LayoutIds.ad_grid_item to inflater.inflate with attachToRoot forced to false, then calls parent.addView itself when asked. Some sibling bindings do the same with LayoutIds, for example FrameRootBinding, ProgressAdBinding and ContentAdBinding. Others, such as LinearListBinding and AdNativeBinding, import resources.Layouts instead, and those use camelCase field names. I want every binding to go through one holder, app.resources.LayoutRes, so the resource lookup is uniform. I'm not keeping one of the two existing holders, because each carries its own naming style.

For this file the change is only the import and the one field reference. The ad_grid_item name stays as it is, so LayoutRes probably needs to expose both the snake_case and camelCase names. I still need to confirm it defines ad_grid_item with the same resource value as before. The inflate and attach logic doesn't change. A test should inflate with and without attaching and check that the same root comes back and is added to the parent at most once.